The home-feed autoplay coroutine does not build against the current feed item holder. It reads a card title, a playback position and a holder list in ways the holder and presenter do not allow. Its two fallback paths also only report play state. When playback moves to a newly bound holder, or when anything in the routine throws, the video that was playing keeps going. I want the routine to compile again. Whenever it hands off or fails, the current video should be properly stopped, so two players never run at once.

The coroutine finds the visible range from the layout manager and copies the presenter's videoHolders. It then refills that list with visible holders, keeping one whose feed matches the currently playing feed, and logs each holder's title. If the playing holder changes, it moves playbackPosition across from the old current holder before swapping. Three things block it against HomeFeedItemHolder2. It reads holder.cardTitle, but the holder only has getCardTitle(), and that is private. It writes playbackPosition, which is also private. And it treats presenter.videoHolders as a list of HomeFeedItemHolder2, which the presenter's declared type probably does not give it.

I'll make getCardTitle(), playbackPosition and playerView public on the holder and call getCardTitle() directly. Adding a separate cardTitle property would only duplicate the cardType switch. For the list, I'll do a suppressed unchecked cast to ArrayList<HomeFeedItemHolder2> right here rather than retyping the presenter field, because that field probably has other users. The cast means the presenter must really keep an ArrayList of that holder type. Because of erasure, a wrong element type would only fail later, when an element is read. I still need to check which other call sites read those fields.

The rebind branch and the catch block currently call reportPlayState. Going by its name, it records state rather than halting playback. So in the rebind case the old holder's player probably keeps running after currentVideoHolder moves. I'll call presenter.stopCurrentVideo with the same reason strings and false as the second argument, and I still need to confirm what that flag controls. On rebind, the old holder has to be stopped before the swap, while currentVideoHolder still points at it and its playbackPosition is still read.

A test should pin down three things. On rebind, the previous holder is stopped and the new holder inherits its position, or 0L when there was none. An exception leads to a stop call. The log lines use adsCard titles for card types 4 and 5.